The pay click listener does not line up with the field names on the bill-payment activity. It uses confirmButton, accessToken, userId, phoneNumber, billAmount and totalCost, so tapping confirm cannot work. It should use the activity's real fields, so that the payment request and the button-blocking behaviour work again.

PayClickListener reaches into the activity for the confirm button, the session credentials and the bill figures. It does this through names like confirmButton, accessToken, userId, phoneNumber, billAmount and totalCost. On WellaVikOrange these are confirm, sAccess, LogUserId, sMobileNumber, sBillValue and sTotalPayAmount. The activity is also moving its own fields to apiService, serviceId and waitDialog and adding billDate, which the listener already uses. So I only need to repoint the listener at the existing fields. I won't add aliases or rename the activity's fields a second time, because SubmitClickListener, BillPayCallback and VerifyClickListener are all being moved to the same names.

The argument order of payInvoice stays as it is. Only its sources change, so sBillValue and sTotalPayAmount must sit where billAmount and totalCost were. The confirm button still becomes unclickable before the request, and BillPayCallback's onFailure turns it back on through confirm. waitDialog is still expected to exist from the enquiry step. A test should check that a tap while online sends payInvoice with the activity's sAccess, LogUserId, sMobileNumber, sBillValue and sTotalPayAmount, and leaves confirm unclickable.